The scratch-off view clears the wrong spot after some calls. Once the full-size image has been fetched, or a frame of a different shape has been loaded, touches land away from where the image is drawn. Loading a path that can't be decoded loses the current image, and showing a picture by its Uri skips the fitting, so sizes and drawing no longer match. Every touch should clear exactly where the image is shown, whatever call came before.

TouchView draws the fitted overlay at pointx/pointy, and scaleBitmap sets only the offset along the axis with room left over. So after a landscape frame sets pointy, loading a portrait frame sets pointx but keeps the stale pointy. getBitmap makes this worse: it calls scaleBitmap back to oldWidth/oldHeight, which overwrites an offset just to rebuild the full-size copy. recreate(String) assigns the result of decodeFile to overlay before copying it, so a path that fails to decode leaves overlay null and the image is gone. setBitmap puts the MediaStore bitmap straight into overlay, with no mutable copy, no fitting and no update of oldWidth/oldHeight.

My plan is to have scaleBitmap zero both offsets before setting one. getBitmap should use a plain Bitmap.createScaledBitmap, so it no longer touches the offsets. recreate(String) should decode and copy in one expression, so that a failure leaves the current image. setBitmap should go through recreate(Bitmap, getHeight(), getWidth()) using the view's current size. recreate(Bitmap) needs setHasAlpha(true) as well, or cleared pixels in an opaque photo show black. The test needs to pin these down. A 240x120 frame in 240x240 still reports height 120 from getBitmap, and a touch clears at the shifted spot. A switch to 120x240 clears at the correct x offset. An undecodable path keeps the earlier pixels. setBitmap on a laid-out view fits Robolectric's 100x100 image to width 240, and getBitmap reports height 100.